The fragments that receive REST results from RestAPIService compare result codes against the bare numbers 291, 293 and 801, and their comments explain the cases by those numbers. Readers have to remember what each number means. The handlers should name the running, finished and error statuses instead, so their intent is obvious.

In DeleteAccountFragment, onReceiveResult switches on the integers 291, 293 and 801. For 291 it shows a ProgressDialog. For 293 it dismisses the dialog, starts the main activity with a cleared back stack and restores the saved orientation. For 801 it dismisses the dialog and reads a ServerException from "ff_extra_server_exception". The comments also say "code 291" when explaining why dismissing the dialog is valid. The numbers 293 and 801 also appear in AddContactFragment, ContactDetailsFragment, DialpadFragment, GlobalSearchFragment, ChangePasswordFragment, AddNewContactToBlackListFragment and ImportContactFragment. Each copy can quietly drift from whatever RestAPIService actually sends.

I'll switch every case to the RestAPIService.STATUS_RUNNING, STATUS_FINISHED and STATUS_ERROR constants. I'll also reword the comments so they talk about statuses instead of numbers. Behaviour must not change, so those constants have to keep the values 291, 293 and 801, and that still needs checking in RestAPIService. A test should drive each status into onReceiveResult and confirm the same branch runs as before. It should show the dialog on STATUS_RUNNING and dismiss it and restore orientation on STATUS_FINISHED and STATUS_ERROR.